The CCIC car list activity no longer builds against the rest of the loss module. It still looks up layouts, view ids, strings and string arrays through a resource holder class that the module is dropping. Its tip-dialog callback and its confirm listener also use names that no longer match the platform view contract or the reverse-leakage dialog. The screen should compile again and behave exactly as before: the same layout and header tabs, the same search hint, the same price labels, the same count text and the same tip dialog before a part is selected.

The activity resolves everything through `AppResource`. It uses `AppResource.Layout2.activity_ccic_list` and `car_choice_head`, several `AppResource.Id` constants for the search field, the list, the bottom bar and the two header radio buttons, `AppResource.StringRes` for the search hint and the three project-tag counts, and `AppResource.ArrayRes.priceName_ccic` in two places. The sibling classes are moving to the generated `com.garnonia.loss.R`, and their hot-fix hooks are moving to the Robust `ChangeQuickRedirect`/`PatchProxy` types. So this file has to follow. Otherwise it is the one file still importing a class that no longer fits the module.

The fix is a straight mapping. `Layout2.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x`, and `ArrayRes.x` becomes `R.array.x`. The resource names stay the same, so every layout, view lookup and string keeps pointing at the same thing. I could keep a small local holder that forwards to `R`, but that just brings back the indirection the other files are dropping. Using `R` directly matches what `PlateformActivity`, `LossListView` and `LossItemHolder` now do.

`onClick` compares `v.getId()` against the ids in an if/else chain, and I will keep it that way rather than turn it into a switch. In a library module `R.id` fields are probably not compile-time constants, so a switch could fail to compile. The chain handles `car_choice_parts`, `car_choice_time`, `loss_detail_bottom` and `loss_detail_search` with the same bodies as now. That includes setting `choiceType` before `submitCarChoice` and searching even when the trimmed text is empty.

Two API names move as well. The view callback is currently `showFitsTipDialog` and carries `@Override`, so it has to match what the contract interface declares, which is now `showFitsChoice` with the same parameters. I still need to check that the presenter calls it by the new name. The dialog's `setOnConfirmListener(OnConfirmListener)` becomes `setListener(ReverseLeakageListener)`. The anonymous class keeps its `onConfirm` body. If `ReverseLeakageListener` declares more methods than `onConfirm`, the class will need empty bodies for them, so I need to read that interface. The message parsing stays as it is. It takes `substring(2, indexOf("\n") - 1)` for the title and the text after the break, minus the last character, for the body. Its existing comment still applies: a message whose break comes before index 3 makes those substring calls throw.

The things most likely to go wrong are ones the compiler won't catch. A resource might live under a different type in `R` than its old holder group suggests, and any lookup that lands on a wrong but valid id would misbehave only at runtime. So I will check that each name exists under the expected `R` type. I also need the `getString` format arguments to stay as they are. The hint still wraps `loss_detail_parts`, and each count still subtracts one for the auto-added entry.

A test should open the activity and confirm that the list layout inflates, that the header radio buttons reach `onClick`, and that the search hint shows the parts label. With the lists [A, B, auto], the count text should read 2 for parts. `priceName_ccic` should reach both the adapter and `FitsPopupWindow`. A well-formed message should open the reverse-leakage dialog, and confirming it should select the part when `selectOnConfirm` is true.